The video download manager misbehaves in several ways. Deleting a download often leaves its files on storage. Deleting and then immediately re-downloading the same item can wipe the new download's files. Finishing a download can drop the wrong entry from the active queue. Resuming an unfinished download may use an outdated URL, and a restart after delete can be blocked by a leftover paused state. On devices without external storage, downloads have no valid folder. Progress text also breaks in locales that use a decimal comma. Downloads should stay consistent through pause, delete, resume and restart.

The delete path in the manager pauses the code, runs a raw SQL delete on ZGLDOWN_LOADER_BEAN for that CODE, fires the listener, and only then calls mBeanDao.queryRaw for the same code to find the download path. Because the rows are already gone, that query probably comes back empty, so the loop that deletes beans and the folder cleanup never run. The files stay on disk. I'll move the query to just after pause(code), so the list holds the rows as they were. The later steps can then use it unchanged.

The folder cleanup itself runs deleteDir on a background pool thread. If the caller starts the same code right after deleting, the new download writes into the same directory that the background task is still emptying. I'll rename the folder to a sibling path with a ".deleted" suffix and the current time, and hand the renamed folder to the background task. If renameTo fails, I fall back to deleting the original folder, which is no worse than today. Suppressing a restart until the delete finishes is another option, but it would mean new state to track and would make callers wait. The rename just keeps the two folders apart.

The restart after delete has two more gaps. In the branch where the database says a download is complete but the files are missing, the code calls delete(md5, null) and then start. delete calls pause, which adds the code to mCurPausedList. So the fresh start probably sees the item as paused. I'll remove both code and md5 from mCurPausedList before restarting, under the same lock as pause. I'll also make pause synchronized, since it checks and then adds to the list and is reachable from different threads. In the unfinished branch, resumeTask restarts with fileBeans.get(0).getDownloadUrl(), the URL stored in the first bean, which may be stale. I'll store the caller's downloadUrl in mDownloadUrl before calling resumeTask and have resumeTask start with that instead. It's worth checking that no other caller of resumeTask depends on the stored URL.

On completion, the callback calls mCurDownloadingList.remove(0). That assumes the finished code is always first in the list. If downloads overlap or the order shifts, it removes some other entry. Removing by fileBean.getCode() targets the right item. The existing non-empty check stays. I need to confirm the list holds codes as strings, so remove(Object) is the overload used rather than remove(int).

Two smaller fixes remain. getExternalFilesDir can return null when external storage is unavailable, and today mIntentDirPath is then never set. I'll fall back to a "zgvideo" folder under mContext.getFilesDir(), so the trailing-slash logic that follows still has a real base path. The progress string uses String.format without a locale. In comma-decimal locales that gives "30,00" instead of "30.00", which probably breaks any later parse or comparison with the stored value. Passing Locale.US fixes the separator.

Tests should cover these cases. Deleting a downloaded code removes both its rows and its folder. Deleting and then immediately starting the same code leaves the new folder untouched while the renamed one is cleaned up. Completing a download that is not first in mCurDownloadingList removes only that code. A restart after a "complete but missing" delete is not treated as paused. Resume uses the URL passed by the caller. Progress formats as "30.00" under a German default locale. With a null external files dir, paths resolve under internal storage.